The pairing session, the push channel, the listener registrar and the CCL event sender all talk to local web sockets through a client library they reach only via the package `a.a.a.d`. Its types and methods have one-letter names whose meaning is unclear: `j`, `e`, `o`, `l`, `a()`, `b()`, `k()`. This makes the socket code hard to read, review and debug. These classes should use the Jetty WebSocket client API under its real names, and their behaviour should stay exactly as it is now.

Today `PairingSession` implements the interface `j` and receives callbacks through three overloads of `a`. One takes an int code and a string, another takes the connection object of type `e`, and the third takes a text message. On the connection, `a(String)` sends, `a()` closes, `a(code, reason)` closes with a code, and `b()` reports whether the socket is open. The factory `o` is started with `k()`, stopped with `l()`, and produces a client `l` through `c()`. That client exposes a cookie map through `e()` and opens a URI with `a(uri, this)`. The open call returns a future that `startPairing` waits on for up to 3 minutes.

The trouble is that `a` means four or five different things. In `onMessage`-style code, `a(String)` is the incoming-message callback on the listener. One line later, `connection.a(...)` is the outbound send. A reader has to track the receiver type to know which direction data flows, which is exactly where pairing bugs would hide.

I will map each call onto the Jetty names that match its role. The listener becomes `WebSocket.OnTextMessage`, with `onOpen`, `onClose` and `onMessage`. The connection becomes `WebSocket.Connection`, with `sendMessage`, `close`, `close(code, reason)` and `isOpen`. The factory becomes `WebSocketClientFactory`, with `start`, `stop` and `newWebSocketClient`. The client becomes `WebSocketClient`, with `getCookies` and `open`. I could wrap the socket behind a small interface of our own, which would make the classes easier to fake. But that is a larger redesign, and a one-to-one renaming keeps every control path where it is, so the review stays about naming alone.

Behaviour has to stay identical. The `PP2PAuth` cookie must still be set before `open`. The 3-minute wait on the open future must remain, and a `TimeoutException` still propagates out of `startPairing`. A factory that fails to start still logs and returns false. The null check on `connection` after the wait still decides success, because only `onOpen` assigns it. The error path still sends the JSON error and then calls `close(code, reason)`. The stop path closes only when the connection is non-null and open, and logs any exception from stopping the factory.

The same renaming runs through `PushChannel`, `ListenerRegistrar` and `WebSocketSender`. In `PushChannel`, `refreshTokens` currently gets reached from `ListenerRegistrar` through the synthetic-looking `access$200`. I will make it package-private so the registrar can call it directly. `WebSocketSender.start` now declares `throws TimeoutException`. Its callers probably need a look so they still handle or propagate that exception. The build also needs a dependency that actually provides `org.eclipse.jetty.websocket`, which still needs checking.

A test should pin down the contract with a fake `WebSocket.Connection`. `onOpen` stores the connection. Outbound pairing data and errors go through `sendMessage` as JSON. The error path closes with the given code and reason. Stopping closes only an open connection and stops the factory. `startPairing` returns false when the factory fails to start. For the push side, `refreshTokens` should send both token lines in order and skip sending when the connection is closed.